The timeline (time flow) screen has several small but visible bugs. Pull-to-refresh and load-more can fire while the list is still in the middle of its content, not only at the top or bottom. After a failed load-more, the next attempt skips a page. Liking a post that has no likes yet can crash. The delete-work listener can be registered more than once if the shared instance is set up again. Cleaning up pending uploads for albums already on the timeline can skip entries. The screen should refresh, page, like, delete and clean up uploads reliably.

The refresh checker's `canRefresh` returns `!mRefreshLayout.isRefreshing()` and `canLoadmore` returns `!mRefreshLayout.isLoading()`. Neither looks at the scroll position of `mRecyclerView`, so the header or footer can engage while the list still has content above or below. I add `!mRecyclerView.canScrollVertically(-1)` to the refresh check and `!mRecyclerView.canScrollVertically(1)` to the load-more check. That asks the view directly whether it is at an edge. It is simpler than working it out from the `LinearLayoutManager` that is already fetched there, and it still works if the adapter adds headers.

In the load-more failure branch, `finishLoadmore()` runs but `mPagerNumber` keeps the value it was bumped to before the request, so the retry asks for the page after the one that failed. I decrement it there. I still need to confirm that the increment happens before the request and not on success. If it happens on success, the decrement would be wrong.

The like path calls `albumLikeDOS.add(0, bean)` on a list that can be null when a post has no likes. I create an empty `ArrayList` and also set it back with `dataBean.setLikeList`, so the bean and the partial rebind both see the same list. Because the instance is a shared singleton whose init can be called again, `initDeleteWorkListener` may stack duplicate listeners on `WorkDeleteManager`. One delete would then run the handler several times. A boolean guard makes the registration happen only once. In the upload cleanup, `uploadJson.remove(i)` sits inside a forward loop over `uploadJson`. Without `i--` the next element moves into slot `i` and is skipped. Without a `break`, the inner loop can match again and remove from the wrong index, or call `removeItem` twice for the same id.

Tests should check these behaviours. Refresh is rejected when the list can scroll up, and load-more is rejected when it can scroll down. After a failed load-more, the retry requests the same page. Liking a post with a null like list leaves that post with a one-entry list. Calling init twice still gives one delete callback per delete. Adjacent upload entries whose albums are on the timeline are all removed.